Two problems in account handling. When the server publishes a newer privacy notice or terms of use than the one the user accepted, the app never asks again. And setting up account state on a first start, before any alarm-default configuration exists, fails on the fixed-low-alarm default. Users must be re-prompted for updated agreements, and a fresh install must not fail.

Today `AccountManager` keeps `isPrivacyNoticeUpdate` and `isTermsOfUseUpdate` as its own private vars that start false. The agreements check records a newer version somewhere else, and these copies are probably never kept in step with it. So `isPrivacyNoticeUpdated()` and `needsPrivacyNotice()` report nothing new after a version bump. I could add code to push the flag into `AccountManager` whenever agreements are checked. But a second copy of state is exactly what drifted. Instead I'll make both properties read-only getters over `Bootstrapper.accountSettings().privacyNoticeAgreementUpdate` and `termsOfUseAgreementUpdate`, so there is one source of truth. The test setup then has to reset `AgreementsManager.privacyNoticeAgreementUpdate` itself, because clearing `AccountManager`'s fields does not touch it.

Separately, the alarm-default code casts the `FixedLowAlarmDefaultEnabled` value with `as String`. On a first start that lookup can come back with no value, and the cast fails. Using `toString().toBoolean()` turns a missing value into false and still accepts a real "true".

Tests should pin down two things. First, after `AppConfig.clearAllConfiguration()`, `resetAccountState()` completes. Second, a server version "4" against an accepted "3" makes both `isPrivacyNoticeUpdated()` and `needsPrivacyNotice()` true.